The customer feedback send button is enabled or disabled wrongly. A single-choice question's comment overrides every question before it. Any optional question that is left blank disables sending. The button should be enabled only when every single-choice question has a comment and every required question is answered.

In isSendButtonEnabled I fold over the questions starting from true. For a Single question, the current code returns only whether the comment is non-empty and drops the accumulated enabled value. So a later single-choice question with a comment re-enables the button even when an earlier question failed. For every other question it demands `question.isRequired && question.isAnswered()`. An optional question therefore always yields false, and only a later single-choice question with a comment can re-enable the button once an optional question is present. Both branches need to AND with enabled. The non-single branch needs the implication "not required or answered" rather than a conjunction.

I keep the fold instead of rewriting it as all {}, so the change stays small. The comment above the function gets reworded to match. Tests should cover an optional unanswered question, which should allow sending, and a required unanswered question. They should also cover a failing question followed by a single-choice question with a comment, which must stay disabled, plus null and empty comments on single-choice questions and an empty list.